The cyclopedia detail model builds its request to the course info endpoint through a chain of single-letter calls like `b_2.g().a(...)`, with a callback class `d_2` and methods all named `a`. Nobody can tell what it does, and it is out of line with the readable OkHttpUtils call style being adopted across the other network models. Rewrite it against the library's real public API so it reads clearly. Endpoint, parameters, tag and error/response handling must stay exactly as they are.

Today `loadDetail` starts from `b_2.g()`, sets the URL with `.a(...)`, adds keyCode, typeId, id and type with more `.a(...)` pair calls, passes the tag through another `.a(tag)`, builds with `.a()` and runs with `.b(new d_2() {...})`. The callback overrides two methods both called `a`: one takes an `e` call plus an exception and an id, the other takes the response string and an id. Why these names look like this is unclear, but they map onto the zhy OkHttpUtils API, and sibling models such as LearnModelImpl and CyclopediaListModelImpl are moving to that API too. Going by those, `g()` is `post()`, `d()` is `get()`, the pair form of `a` is `addParams`, the one-argument form is `url` or `tag`, the no-argument form is `build`, and `b` is `execute` with a `StringCallback`.

So I rewrite the chain as `OkHttpUtils.post().url(...).addParams(...)...tag(tag).build().execute(new StringCallback() {...})`. The overrides become `onError(Call call, Exception e, int id)` and `onResponse(String response, int id)`, and the imports switch to `okhttp3.Call`, `OkHttpUtils` and `StringCallback`. The bodies stay the same: the `e.getMessage()` checks for "500" and the `isLoginExpired` handling. The URL and the four parameters also stay in the same order. I keep the change to naming and leave behaviour alone.

Because `onError` and `onResponse` are abstract in `StringCallback`, a wrong signature won't compile. That gives a first check. I still need to confirm that the project's OkHttpUtils dependency exposes these names. A test should pin down that a POST goes to the same URL with the same four params and the given tag, and that a "500" error message and an expired-login response still reach the same callback paths.